FilteredPackageFragmentProvider keeps a `negated` field that is stored in the constructor but never read. The field misleads readers into thinking negation changes filtering or emptiness, and it triggers unused-field warnings. The unused field should go, while the constructor signature and all behaviour stay the same.

The constructor takes `negated`, stores it in a private final field and does nothing else with it. The emptiness check walks the entries, sets `anyMatch` once something passes `fqNameFilter`, breaks, and returns `!anyMatch`. Its comment says the result ignores `negated`, which tells me the field has no effect. I'll drop the field and its assignment. I'm keeping the constructor parameter, because callers probably pass it positionally, and changing the signature would mean touching every call site. Callers elsewhere still need a look before anyone removes the parameter itself. I'll also reword the comment so it points at the constructor argument instead of a field that no longer exists.

Behaviour should not change. A test should build the provider with `negated` both true and false over the same delegate and filter, and check that emptiness comes out the same in both cases. It should also check that an empty delegate is still reported as empty.